Several news screens misbehave in edge cases. When a further page of the news list comes back empty, the empty-state view covers articles that are already loaded. A banner of type "app" whose value has no "page" key crashes when tapped; it should do nothing. The article detail page breaks or shows wrong text when the title, source or statement contain quotes, angle brackets or line breaks, or when the content contains backslashes, line breaks or percent signs. An article the server answers with an error (such as 文章不存在) never shows a comments retry row. All of these should behave sensibly.

In the list fragment, `showNewsList` treats a null bean, null data or an empty list the same way: it calls `stateLayout.showEmptyView` and then `refreshWithDelay`. That suits a first page or a refresh, where the old items are already cleared. A later page with `list: []` and a `total` also lands there, and the state layout then covers a recycler view that still holds articles. The fix is to show the empty view only when `getListSize() == 0`. The test sends such a page for page 3 through `onRequestSuccess("REQUEST_HOME_DATA", ...)` and asserts `list.recyclerView.isShown()`. I also want an `isShown()` check on the pager in the tab test, so any state view over the pages would be caught.

For banners, both `BannerManager` and `BannerViewBinder` read `page` out of a parsed map and use it directly. `switch (page)` throws on null, and so does `page.equals("service")`. I'll switch on an empty string when `page` is null and flip the comparison to `"service".equals(page)`. The test sets the second banner's value to JSON holding only an `id`, taps it, and checks that no activity was started.

`renderArticle` builds a `javascript:` URL by splicing raw strings into `.html("...")` calls. Only the content has its double quotes escaped. The title, source line and statement go in untouched, so a quote ends the string early and a newline breaks the script. Backslashes in the content are not doubled. A `%` anywhere is also a problem, because `loadUrl` percent-decodes a javascript: URL before running it. Escaping quotes in each caller is not enough. I'll use one helper that escapes backslash first, then quote, `\n`, `\r`, and finally `%` as `%25`. The order matters, so the backslashes added for the other characters are not doubled again. Title, source and statement are plain text, not markup, so they first go through `TextUtils.htmlEncode` and then through the same escaping. Content stays HTML and only gets the script escaping. The existing detail test has to expect `%25` in the content. A new test should pin the whole URL exactly, using a title with quotes, a source with `<>`, content with `\n` and backslashes, and a two-line statement.

In the detail fragment, the list is built only after both the article and the comments have reported in. An unsuccessful response sets `homeError` or `commentError` but posts no `NewsDetailLoadedEvent` or `NewsCommentLoadedEvent`. The build then never happens, so no retry row appears. Posting the event on the error branch as well fixes it. The test launches by id "404" and waits until the RETRY row appears in the comments.

Two smaller fixes go in the detail code at the same time. `onLikeClick` stores `selectedPosition` and `selectedComment` before checking `likeEnabled`, so a tap while a like is pending overwrites the row that the response should update. Those assignments belong inside the check. The favourite response branch compares the current `favoriteType` field, which may have changed since the request went out. Reading `type` from the response's `requestParamsEntity.paramsMap` decides from the request itself. These two are not pinned in this test file, and I should check whether other tests cover them.

The tests should pin these points: the exact escaped script, `%25` in the content, the recycler still shown after an empty later page, a banner with no page key doing nothing, and a retry row for an article the server reports as missing.